The We-album screens send results back to their callers as raw numbers, 4001 and 4002. Some comments describe these codes wrongly; one says 4001 means a rename when it actually means a delete. The detail screen's name for 4002, "update", says nothing about leaving an album. Every screen should use one shared, correctly named set of result codes so that delete and leave results cannot get mixed up.

In the creator activity, finishWithAlbumName calls setResult with a literal 4001, and the comment calls it a rename result. The fragment, though, treats 4001 as "user has deleted the album", and FeedWeAlbumDetailActivity already defines RESULT_ALBUM_REMOVE as 4001. The participant activity uses a bare 4002, which the fragment reads as "user has left the album". The detail activity calls that same value RESULT_ALBUM_UPDATE. So the meaning is spread across magic numbers and comments that disagree. I'm renaming the constant to RESULT_ALBUM_LEFT and referring to both constants everywhere, rather than adding a second copy in each screen, because the detail activity's companion is already the shared place for them and the fragment can import it.

The numeric values don't change, so callers that compare against raw numbers keep working. Still, I'll search for any other 4001, 4002 or RESULT_ALBUM_UPDATE uses. The "extra_album_name" key stays a literal. A test should pin down that the creator returns RESULT_ALBUM_REMOVE with the name extra, and that the fragment dispatches it to albumDeleted.